DocumentAddViewModel is written against types and helpers with unclear short names: a base class called y1_2, state holders called e2_2, a channel called g_2, form-item states called o1_2, and calls like t_2.d0 and r1_2.e. Nobody reading it can tell that it is a lifecycle view model backed by state flows and a channel, or what submit() really looks up. This slows review and makes bugs easy to miss. I want the class written in the standard AndroidX, Compose, Kotlin collections and kotlinx.coroutines vocabulary, consistent with the sibling document view models. Behaviour must not change.

Right now the class extends y1_2 and implements DocumentListFlows. It keeps formItems and loading as e2_2 fields built with f2_2.a, starting from v_2.d and Boolean.FALSE, and a submitChannel typed g_2. Its three event getters return t30.d_2. submit() filters formItems.getValue() three times, once each for the FileName, Description and DocumentDate items, by casting each element to o1_2 and checking getValue(). It takes the first match with t_2.d0, launches on r1_2.e(this), and raises loading with k(Boolean.TRUE). All of this works. The trouble is that none of these names says what it is.

From how they are used, I can map each one. y1_2 is ViewModel, and r1_2.e(this) is ViewModelKt.getViewModelScope. e2_2 and f2_2.a are MutableStateFlow and StateFlowKt.MutableStateFlow, and v_2.d is the empty list singleton, EmptyList.INSTANCE. k() on the state flow is setValue. g_2 is Channel, t30.d_2 is Flow, and o1_2 is Compose's MutableState, the only thing that makes sense for a per-item state whose getValue() returns a DocumentFormItemType. t_2.d0 on a list returns the first element or null, which is CollectionsKt.firstOrNull. The sibling view models that change alongside this one use exactly these replacements, including getViewModelScope and asStateFlow, so the choices stay consistent across the feature.

I am deliberately renaming the types and calls only. I am not rewriting submit() in idiomatic form, for example by collapsing each filter, cast and first into one typed search or by reading formItems once. The comment already points out that formItems.getValue() is read again for each lookup, and changing that is a separate decision. Keeping the control flow as it is means a reviewer only has to check the type mapping. Some names have no obvious counterpart I am sure of yet: yb.w_2.d(-2, null, 6) for building the channel, ec_2.Q for exposing the event channels as flows, the a_2 type of the scope, and ShiftUiKt.launch. I leave those as they are for now and will look at them separately.

Edge cases to keep exact. firstOrNull must return null on an empty list, so a missing FileName item still takes the early return that launches EmitMissingNameErrorCoroutine. In that case loading is not touched. Description and date remain optional, and each is null when its item is absent. If there are several items of the same kind, the first still wins. The initial value of formItems must be the same empty list as before, so submit on a fresh instance still goes down the missing-name path. setValue has to behave like k(): it stores the value and notifies collectors.

Other code has to change with this. DocumentListFlows declares getErrorEvents, getNavigationEvents and getMessageEvents. If that interface now returns Flow, these overrides must return Flow too or the class will not compile. Probably every implementer is being moved together, which matches the other view models here. Any code that reads formItems, loading or submitChannel through the old field types will also need a look.

A test should pin down several things. A new instance has an empty formItems and loading set to false. submit() with no FileName item, or with one whose name is null, emits an error event, leaves loading false, and calls no use case. submit() with a FileName and optional Description and DocumentDate sets loading to true and passes the first matching values into the request. The test should also confirm that submit() still fails before any request is made when document has not been assigned.